The rewards test suite covers signing in and out from the home screen, but nothing checks the prize redemption flow from start to finish. We need a test for it. A prize the member can't afford should show as locked, with no redeem button. An affordable prize should be redeemable through the confirmation screen, and the points should then be deducted. Trying the same redemption again right away should be refused with the "redeemed recently" message. Without this, a regression in point gating, the confirmation result, or the repeat-redemption guard could ship unnoticed.

The existing tests in this class drive RewardsHomeActivity through sign-in and sign-out and check which fragment is shown. They rely on helpers like signedUpMember, checkIn, text, shown and AppScreens.waitFor. None of them go past the home screen into the prize detail and redemption activities. I want one test that walks the member through spending points, since that flow spans three activities and passes results between them.

For setup, I load the school, rewards, teams and events content, sign up a member, and check in to "game-1" and "game-live". I then wait until the home screen shows "20/20" and lists "Sideline pass". From the rewards configuration I expect the T-shirt at 10 points in the first row of rewards_prizes_recycler_view and the sideline pass at 100 in the second. That ordering is an assumption about the fixture data, so I note it in comments at each click. Rows need to be laid out for getChildAt to return them, so I give the test a tall screen with the h1000dp qualifier rather than scrolling the list.

Clicking the sideline pass should start RewardsPrizeDetailActivity with positive_button gone and the lock view visible, because 20 is below 100. Clicking the T-shirt should show a button reading "Redeem for 10 pts". Pressing it starts RewardsRedemptionActivity. On that screen the confirm action is negative_button ("Yes, redeem") and Close is positive_button. That naming is unclear, so comments are needed to make the clicks readable. After waiting for "10 points have been spent", pressing Close should set RESULT_OK. I forward that result to the detail activity with receiveResult and expect the detail screen to finish. That chain is the part most likely to break quietly.

For the repeat guard, I rebuild RewardsRedemptionActivity from the same intent and confirm again. The edge case is that the second attempt must fail even though 10 points remain, which is enough to afford the shirt. So I wait for the latest toast to equal the redeemed_error_recent string instead of any generic failure text. Finally, I finish the home screen, open a fresh one from the drawer, and wait for "10/20". That shows the first spend was persisted and the refused second attempt cost nothing.

This needs new imports for Button and RecyclerView. Nothing in production code should change. If the test fails, the row order or the button ids probably need a look before the flow itself.